The expired-trial screen has a generically named StringItem field, string1, and its command handler is indented far to the right of the rest of the class. Both make the code harder to read. The field should get a descriptive name and the handler normal indentation, with behaviour left unchanged.

ExpiredScreen holds one StringItem, named string1. jbInit sets its label to the expiry message and appends it to the form. this_commandPerformed reacts to the EXIT command by going back to PuzzleMidlet.tetraCanvas, and the comment there notes that keyPressed sends an expired trial straight back. The handler is indented by a large, unexplained amount, so it looks as if it sits in a different scope. I'm renaming the field to messageItem because that says what it holds. I'm not removing or inlining it, since it stays a private field that jbInit uses. I'm re-indenting the handler to match the class and leaving its logic and comment as they are.

FameScreen has a similar string1 that I'm renaming to timesItem in the same sweep, along with small tidy-ups: a redundant zero assignment and a split declaration. The renamed fields are private, so no callers outside the class change. Since nothing should behave differently, the best check is that the project still compiles and the expired screen still shows the same label and Back command.